The chapter download store provider does not compile: the store builder's types are not pinned down, so the fetcher, parser, persister and returned store do not agree. Chapter downloads need a correctly typed store keyed by the request key.

Today `provideStore` calls `StoreBuilder.parsedWithKey()` with no type arguments in the middle of a fluent chain. Java has no target type there, so it infers `Object` for the key, raw and parsed types. The fetcher is also cast to `Fetcher<Object, BarCode>`. That disagrees with the `Parser<BufferedSource, DataResponse<ChapterResponse>>` and `Persister<BufferedSource, BarCode>` parameters, and `open()` cannot yield the declared `Store<DataResponse<ChapterResponse>, BarCode>`.

I will give the call explicit type witnesses in Store3's key, raw, parsed order: `BarCode`, `BufferedSource`, `DataResponse<ChapterResponse>`. The fetcher cast then becomes `Fetcher<BufferedSource, BarCode>` so every stage shares the raw type. This assumes `fetchChapter` produces a `BufferedSource` stream, which I still need to check. Splitting the chain into typed local variables would also work, but witnesses keep the provider short.

A test should build the store with a fake api and confirm two things. First, a get with a `BarCode` fetches, persists and parses into a `DataResponse`. Second, a second get with an equal `BarCode` is served without fetching again.